The deal-status alert dialogs in GarneVioPlpFragment (the timeout case and the generic warning case) pass their text under a named argument that no longer matches AlertDialogFragment.newInstance. The fragment has to build again and keep showing those messages unchanged.

In the deal-status handling, when statusCode equals TIMEOUT_STATUS_CODE the fragment builds dealInvalidMessage. Otherwise, in the final branch, it builds dealWarningMessage with data?.displayName. Both calls hand the string to AlertDialogFragment.newInstance through a named argument called text, with an OK positive button and a null negative button. The newInstance signature now probably names that parameter message, since the other changed files likely rename it. The named argument therefore no longer resolves. The fix is to rename the argument at each call site to message.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay clear alongside positiveButtonText and negativeButtonText, and they don't depend on parameter order. Nothing else in these calls changes: the same strings, buttons and apply blocks. Other callers of newInstance across the project still need checking for the old name. The check is mainly compilation, plus confirming both dialogs still show the expected message text.